The example walkthrough for the map drag handler (cz) builds a marker manager, a map client and a marker by hand and assigns them straight into the handler's and manager's fields before simulating a drag. That ties the demo to internal wiring. The example should show only what the drag handler reports when a touch starts and no marker is picked.

Right now the example creates a MarkerManager, assigns an i3.t_2 client to its f field, builds an es marker at 48.85, 2.35, and injects it into the cz handler through drag.d. It then calls c(540, 1030) and b(640, 1030) and prints the marker position from Q() plus the number of calls the client recorded. None of this goes through a public path. The example reaches into single-letter fields whose meaning is unclear, so it prints correct output only while those internals keep their current shape. It also ignores whatever c returns.

I am keeping the cz built on a CameraWorld with an ak(1080, 1920) viewport centred on the same point at zoom 12, and dropping the marker, the client and the field assignments. I will print the value that c(540, 1030) returns when nothing is picked, probably whether the touch is consumed. With no marker the release call b has nothing to report, so it goes as well. The UI-executor section before this and the bitmap loop after it stay as they are. A test should fix the return value of c on a fresh cz with no picked marker.